Every test setup, such as GridActionTest's signIn, has to end the native service an earlier test left running before it builds a fresh TutorHost. This cleanup is copied from class to class and is easy to forget, and a leftover service leaks state into the next test. Creating a host should give a clean app on its own.

Right now GridActionTest.signIn checks NativeService.isServiceStarted() and, if the service is running, calls NativeService.getInstance().onDestroy() before constructing TutorHost. ViewerTest does the same, and MainScreen.host() does too, also idling the main looper after the destroy. That is three copies of one teardown. Only MainScreen's copy idles the looper, so the copies have already drifted. Any new test class that skips the check inherits a running service and its engine store from whatever ran before it.

I want to move this cleanup into TutorHost's construction, so every fresh host starts from a stopped service. The idle step MainScreen relies on probably belongs there as well. With that in place, the guard and the NativeService import come out of GridActionTest, ViewerTest and MainScreen. MainScreen.host() then needs no throws clause, and its comment should say that TutorHost handles the cleanup. I still need to check whether other test classes carry the same guard. A test should pin down that building a TutorHost after a prior one, with the service left running, yields a host whose service is freshly started.